The date helpers call into dependencies through short, unclear names such as l_2.b, l_2.e and g_2.e. Nobody can tell from the call sites what these do, so the day-difference and zone-suffix logic is hard to review or trust. I want these calls to use the date library's public, self-describing API and plain arithmetic, keeping every result the same. Nearby code (schedulers, advertising id, RecyclerView and fragment helpers) is getting the same treatment, so the codebase reads consistently.

Today DateUtils gets the current time as a formatted string by calling l_2.b on a cached SimpleDateFormat. It does this in the zone-suffix branch, where the text from index 19 onward is kept, and twice in the day-difference routine. It turns strings back into milliseconds with l_2.e(string, formatter). The difference is divided by 86400000, so 36 hours truncates to 1. The plural-label switch branches on g_2.e(dateUnit), and case 0 is the year string. These calls behave like the blankj TimeUtils helpers getNowString(DateFormat) and string2Millis(String, DateFormat), and the imported package looks like that library. So I plan to call TimeUtils directly and not write my own formatting code, which could drift in subtle ways.

For the switch, g_2.e appears to turn the unit value into a zero-based ordinal. I intend to write dateUnit - 1 inline, which means unit 1 lands on the year case. I need to check that against the callers' unit values before relying on it. Anything that falls outside the listed cases still yields "".

Both imports go away and the TimeUtils import comes in. The surrounding flow stays the same: the substring(19) split, the substring(0, 10) date plus shared suffix, and the integer division. The other helpers are being moved to named APIs such as Schedulers.from, GoogleApiAvailability and ConcatAdapter.getAdapters in the same pass. Tests should pin down three things: each date unit maps to the right plural resource, the suffix taken from index 19 matches the formatter's output, and a date 36 hours ahead still gives a day difference of 1.